JavaDoc lookup does not work on old-style generated pages, and it fails outright on non-Windows machines. On such a page a constructor's documentation is not found at all. A method's text runs on into the next method's text, because the uppercase horizontal rule that ends each method is not recognised. Asking for a method's syntax returns more than the signature itself. On Linux and macOS, a documentation file given by a file URL resolves to the wrong path. Help text drawn from these pages should show the right, complete entry on every platform.

When `docFile` is null, the parser turns the doc URL into a file by dropping the first 6 characters of "file:/". That suits "file:/C:/docs/Foo.html". On a Unix path, though, it also drops the leading slash and leaves a relative path. I'll drop 6 characters only when the separator isn't '/', and 5 otherwise, so the absolute path survives.

The constructor anchor is built with parameters joined by ',' and no space. Old pages write anchors like "ParamDouble(double, int)", and `getMethodCall` already joins with ", ". So constructors never match, and I'll use ", " for consistency. Newer-style pages might not use the space, so that matching path still needs a look.

In the loop that collects a method's lines, `hrString` and `end` are tested against each line exactly as read. They are probably lowercase, so "<HR>" is missed and the doc spills into the next entry. Lowercasing each line before the test fixes this without touching the markers.

`getMethodSyntaxFromJavaDoc` appends a line that starts with "<pre>" and then always pulls the next token. A single-line signature therefore picks up the description that follows. If that pre line already contains ")", I'll return at once. Signatures that wrap across lines keep the old behaviour.

The test writes a small uppercase page for `hec.data.ParamDouble` under a temporary javaDocHome and restores the property afterwards. It should pin down three things:
- the constructor (double, int) is found and carries its text;
- `getUnits` includes its own text and excludes the text after the HR;
- syntax taken from a one-line pre block is exactly that block.